The MagicS service no longer builds. The project's shared helpers for preferences, date formatting, hashing and duration text have been renamed or merged, and the getters on the user and segment beans have new names. The service still calls the old ones. Separately, tapping the "bluetooth service started" notification does nothing useful, because it tries to open a background service as if it were a screen. The service should compile against the current helpers and beans. The driving-end summary should keep its existing behaviour, and tapping the start notification should open the app's home screen.

MagicSService still imports PrefUtils, DateFormatUtil and AppUtil from the util package. It also imports MiniBluetoothLeService. In onCreate it loads the work mode through AppUtil.loadWorkMode. In showDrivingEndNotification it does three things: it checks the "sp_setting_report" boolean through PrefUtils, builds a lookup key with AppUtil.hash, and formats the summary with AppUtil.formatDurationHours and formatDurationMinutes. It also reads currentUser.getId(), segment.getDistance() and segment.getDuration(). All of these now have different names. Other callers already use the new ones: CommonUtils2 for md5 and the app-level helpers, CommonUtils.formatMillis for dates, SettingsPrefs for preferences, getUid() on UserInfo. CommonUtils2 itself calls CommonUtils.formatMillis and its own md5. So the job is mostly to line this service up with those names.

The lookup key needs the most care. dao.querySegment finds today's segment by the md5 of user id, user name and today's date as yyyy-MM-dd. That only works if the inputs and their order match whatever code writes the segment key. I'll keep the exact concatenation: uid, then "", then name, then the formatted date. Only the function names change, to CommonUtils2.md5, getUid() and CommonUtils.formatMillis with the same pattern. I'm assuming md5 matches what AppUtil.hash did, and that getUid() returns the same value getId() used to. I should check both against the segment-writing side, because if either differs the summary quietly shows zero distance.

On the segment, getTotalDistance() and getTotalTime() look like the renamed forms of distance and duration. The divide by 1000f and the "%.1f" km formatting stay the same, so 12345 still shows as "12.3". The null-segment path is untouched: trips stays 0. doubleTime keeps whatever it is set to before the null check. The DAO is still closed after all values are read. The duration text switches to CommonUtils2.formatHours and formatMinutes, still taking appContext and the int-cast time. I'll check that those keep the same units and the same string resources as the old helpers.

The start notification is a real bug, not just a rename. PendingIntent.getActivity is handed an Intent that targets MiniBluetoothLeService. That is a service, so tapping the notification cannot start it as an activity. I could switch to PendingIntent.getService. But a notification tap should take the user into the app, and HomeActivity2 is already imported here as the main screen. So I'll point the content intent at HomeActivity2, which also lets the MiniBluetoothLeService import go. The request code 2, the flags argument 0 and the fixed notification id stay as they are. The CommonUtils2 side is moving a broadcast PendingIntent to FLAG_IMMUTABLE, but I'll leave these flags alone for now.

Other places probably still reference the old helper and bean names, and the whole build has to be checked for them. CommonUtils2.loadWorkMode must exist with the same signature taking AppContext.getInstance(). SettingsPrefs.getBoolean must default to false when the key is missing, as PrefUtils presumably did, so the report stays off by default.

A test should pin down several things. With "sp_setting_report" off, no end notification is posted. With it on and a stored segment, the query key equals md5 of uid + name + today's yyyy-MM-dd date, and the text shows one-decimal km plus the hours and minutes strings. With no segment, 0.0 km is shown without a crash. Tapping the start notification launches HomeActivity2.